When the league upload result string parses to nothing (for example an empty or "null" payload), gotoSportRecordResultPage crashes. It should instead quietly do nothing, opening no result screen, so that a bad or empty server response doesn't take down the uploading activity.

Right now gotoSportRecordResultPage parses the result string with Gson into a LeagueUploadResult. It then immediately calls uploadResult.getExerciseResult() to build the "/record/challengedResult" route. Gson's fromJson returns null for an empty string or a literal "null", so that dereference throws a NullPointerException. The rank-screen logic that follows probably touches uploadResult too, so it would fail in the same way.

The simplest fix is an early return when uploadResult is null, which skips both navigations. I'll also note this in the method's doc comment so callers know no screen opens. I'm not substituting an empty result object, because that would open the challenge screen with a meaningless "sportResultInfoStr". Malformed JSON still throws a syntax exception, which this doesn't address. A test should pass an empty string and "null" and check that no Router navigation happens. It should also check that a valid payload still navigates as before.